The IVA flags-changed notification and the media browser asset response are dispatched differently from other callbacks in this client. They should go through the same filtered lookup the rest of the notifications are probably meant to use, so listeners are reached consistently.

Right now MediaCross_onIVAFlagsChanged and MediaBrowser_onAssetResponse fetch their notifier with mNotifiers.get(...). The first calls notifyListeners with a lambda invoking onIVAFlagsChanged(flagList). The second calls shipResponse(Query, ...) so the asset bytes reach the listener waiting on that query. mNotifiers also offers filtered(...), and that is probably what other callbacks in this class already use. These two look like leftovers on the plain lookup. I still need to check what get does differently from filtered in the notifier container, for example whether it skips a listener filter or creates entries differently. Whatever the difference is, these two paths don't share it.

The fix is to switch both call sites to filtered with the same listener classes. The lambdas, the Timber logging and the query-keyed shipResponse stay exactly as they are. I'm not introducing any new dispatch path. Before changing them, I'll confirm that the object returned by filtered still exposes both notifyListeners and shipResponse. A test should verify three things. A registered MediaCrossIVAFlagsChangedListener receives the flag list. A MediaBrowserAssetResponseListener receives the asset for its matching Query. Listeners that filtered is expected to exclude receive nothing.